The comment dimension item view, which shows one evaluation row with a rating bar, a level label and selectable tags, no longer builds against the current comment beans and rating widget. It refers to the rating bar type without importing it. It also reads tag and dimension fields under names the beans no longer use, and passes values whose types don't match what the helpers and the rating bar expect. The item needs to compile again and behave exactly as it does now, because the complex comment edit screen builds one of these views for every dimension.

Today the view wires `levelStar` up with an `AndRatingBar.OnRatingChangeListener`, but the file never imports `AndRatingBar`. The rating bar widget lives in `com.edu.classroom.comment.ui.widgets`, so I import it from there. The override declares `bar` as `AndRatingBar?`. The listener interface probably declares it non-null, and Kotlin rejects an override whose nullability differs, so I make the parameter non-null. The body only checks `resultSubmitted` and the level, so nothing relies on `bar` being nullable.

The bean accesses are the other cause. Tags render `tagInfo.tagName` in two places, the editable tag list and the read-only result tags, and the field is now `name`. The result branch switches on `dimension.dimensionType`, which is now `type`. I keep the branches for 0, 1 and 2 exactly as they are, along with their text, avatar and visibility handling. `dimension.userGrade` is assigned straight to `levelStar.rating`, a Float. The grade is probably an integer type now, so I convert it with `toFloat()` in all three branches. For whole-star grades that conversion is exact, so the number of stars shown stays the same.

The small-screen check calls `n.c(context, screenWidth)`. The names `n.a` and `n.c` are unclear, but they appear to return the screen width and convert it to dp. `n.c` wants a Float, so I pass `screenWidth.toFloat()`. The threshold stays `< 385` and the spacing stays `dip(3)`, so the narrow-screen layout is unchanged. I considered switching to a different density helper, but the code already uses these two calls, and fixing only the argument type is the smallest change.

I'm deliberately not touching behaviour. Tags still reset `tagInfo.isSelected = false` on each level change and in the result view. `levelStar.progress` and `level` still start at 0. The read-only guard on rating changes stays. Beyond this file, the edit activity now sets `commentItem.forceComment = forceComment` as a property and calls `setData` and `setOnTagSelectedListener`. I still need to check that this view exposes `forceComment` as a settable property, and that nothing else reads the old bean field names.

A test should pin down the following. For each dimension type 0, 1 and 2, the result view shows `dimensionName` or the correct teacher label, and the matching visibility of `teacherGroup` and `evaluationDesc`. The star rating equals `userGrade`. Tag chips display `name`. On a screen narrower than 385 the star spacing shrinks. A rating change after a result is submitted leaves the state unchanged.